The pin list screen, like the other fragments, calls Firebase through short single-letter method names such as a() and b(). These do not match the public Firebase Database and FirebaseUI APIs, so the code is hard to read and probably fails to compile against the real libraries. Every screen should use the documented method names, with the same behaviour as today.

In PinListFragment the reference is built as FirebaseDatabase.a().b().a("MyPinsAgent6"), and the recycler options end with .a() after setQuery. These names are unclear. From context they read as getInstance(), getReference(), child("MyPinsAgent6") and the Builder's build(). The query still targets the "MyPinsAgent6" key, which the comment says holds both generated and printed pins. I will rename the calls and leave the behaviour alone rather than restructure the fragment or move the reference setup.

The same calls appear in other fragments, so they need the same pass. In those files a() and b() also stand in for exists(), removeValue(), updateChildren(), addValueEventListener and addListenerForSingleValueEvent. Each one has to be matched to its meaning from how it is used, not by its letter. In AvailablePinsFragment, for example, b(listener) is a single-value read, while a(listener) elsewhere is a persistent one. The first check is that the project builds against the real Firebase and FirebaseUI libraries. After that, a test should confirm that this list still shows the "MyPinsAgent6" records and that the total still displays.